The use-button crossfade animator computes the text alpha through an opaque helper with an unclear name pulled in from the androidx.activity package. It should compute the alpha itself, so the animator is readable and doesn't lean on an unrelated dependency, with the crossfade looking the same.

In its update callback, UseButtonTextCrossfadeAnimator takes the stored `interpolator` value and the current `progress`. It gets `textAlpha` from `s_2.c(1.0F, interpolator, progress, interpolator)`. It then gives `useCouponButtonText` the complement, `1.0F - textAlpha`, so the two alphas sum to 1, as the comment says. The helper is presumably a lerp of the form (a − b)·c + d. I plan to write that out in place as `(1.0F - interpolator) * progress + interpolator` and drop the `s_2` import. Keeping a dependency on a helper class with that name, just for one line of arithmetic, is worse than inlining the formula. Before removing it, I need to confirm that `s_2.c` really has that operand order.

At progress 0 the result should equal `interpolator`, and at progress 1 it should equal exactly 1. A test should check both ends and check that the two text alphas always sum to 1. The animator also reads `fragment.binding` from Java, so the fragment's `binding` probably has to stop being private.